Several helper methods have names that say nothing about what they do. One in the entry request class is called "glyphName", yet it only prepares text for speech. Its neighbour "isRgb" has nothing to do with colour and actually escapes outgoing text. A private method in the script entry class, also called "glyphName", picks the glitter gif for a style. Two unrelated methods share one name, which makes call sites in the chat, avatar and scene screens hard to read and easy to misuse. Each helper should be renamed for its actual job, with no change in behaviour.

Right now EntryRequest.glyphName turns curly apostrophes into straight ones and replaces newlines, backslashes and "<br>" with spaces. Its only callers feed the result to SpeechPlayer.enqueueSpeech, in EntryRequest itself and in TextAudioEntry. EntryRequest.isRgb swaps "<" and "&" for full-width forms, turns apostrophes into curly ones, turns newlines into "✓" and doubles backslashes. ChatActivity runs it on outgoing text, AvatarFragment on faceUrl, SceneOptionsFragment on bg and audio, and ChatEntryTest uses it too. ScriptEntry's private glyphName looks the style up in a lazily built set of single-letter names and falls back to "o". That result becomes the gif file name under android_asset/glit/. So the names hide what each method does, and "glyphName" means two different things.

I'll rename by purpose: toSpeechText for the speech cleanup, escapeText for the escaping, and glitterName, with its backing set glitterNames, in ScriptEntry, since it picks a glitter image. I could add comments or merge the two text helpers instead, but they do opposite things to apostrophes and backslashes, so merging would be wrong. Comments wouldn't fix misleading call sites. The method bodies stay as they are. That includes the "o" fallback, the lazy set, the check that leaves URLs containing "http" alone, and the ChatActivity rule that escaped text under 60 characters goes to GLService lowercased.

Every caller has to change along with the names: TextAudioEntry, each ChatActivity call site, AvatarFragment, SceneOptionsFragment and ChatEntryTest. The ChatActivity comment that mentions isRgb needs the new name as well, and so does the AvatarFragment comment about faceUrl. Since these methods are public, I should search for any other callers. Because behaviour doesn't change, ChatEntryTest should keep passing against the renamed escapeText. A small test pinning toSpeechText's replacements would also help guard against future edits.